Screens that search or load lists each show the generic "no data" message by calling the status layout directly, while the content state already goes through a base-activity helper. I want one shared place that chooses between the empty state and the content. That way every screen uses the same empty message, and future changes happen in one spot.

Right now the city search screen calls mZzFrameLayout.showMessage with view_no_data_en in three places. It does this when the search box is cleared, when a search returns no pricing.children, and when the main load finds nothing. In the other cases it calls the base showContent(). The airport and passenger screens repeat the same pattern. BaseActivity.showContent() already looks up R.id.zzFrameLayout and shows content. So I will give it an int-flag overload: 0 shows the view_no_data_en message, and any other value shows the content. Callers can then pass a list size straight through. The no-arg showContent() will delegate with 1, so callers I do not touch keep working. I still switch those callers to the explicit form for consistency.

The behaviour on this screen should not change. The cleared box still shows the no-data message, and list visibility is handled as before. The non-zero-code error branch keeps showing the server message. Screens with their own empty text, such as the flight history and promotion lists, keep calling showMessage directly. One thing needs a look. The helper finds the layout by id, but this screen uses its mZzFrameLayout field. I must confirm that field is the view with id zzFrameLayout. If it is not, the lookup probably returns null and nothing appears. Tests should pin down three cases: clearing the box shows the no-data message, an empty result shows it, and a non-empty result shows the content.